The early-warning log model carries leftover members that nothing relies on: an entity-name constant and concurrent-id and limit-status fields with their accessors. The same kind of dead code sits in sibling log and BO classes. It should be cleaned out so the models only expose what is actually used.

EarlyWarnLog currently declares a public ENTITY_NAME constant, "hrcs_earlywarn_log", and two fields, concurrentid and limitstatus, each with a getter and a fluent setter. EarlyWarnDetailLog repeats the same entity-name constant plus an ENTRY_NAME, and the query and join BOs expose getters for source, sourceId and id that nothing appears to read. I want the models trimmed to what callers use, so I'm removing the constant, both fields and their four accessors. The remaining fields and the fluent setters such as setUserId stay, still returning this.

Moving the constant into a shared place is the tempting alternative, but if nothing refers to it, removal is cleaner. Before deleting, I need to search the project for ENTITY_NAME, getConcurrentId, setConcurrentId, getLimitStatus and setLimitStatus. That includes reflection or property-name mapping, because the class comment says field names match entity attributes. A compile of the whole project is the main check. Any test that builds an EarlyWarnLog should still populate and read the remaining fields unchanged.